The explorer's folder listing and the media counts each get their own media-store access object: one shared instance for the counts, and a fresh one every time the explorer asks. They should use one shared instance, so both see the same state and nothing is built twice.

Today the core module registers a single FileRepository, built directly from get(), and binds it to MediaDefaults. Separately, MODULE7_DEFINITION registers a factory that calls ModuleDefinitions.localAccessDefinition and casts the result to app.media2.ChannelRegistry. Because it is a factory, every injection of the explorer's media-store access creates a new object, and none of them is the one behind MediaDefaults. Anything one of them holds, such as cached listings or counts, is therefore not seen by the other. With ChannelRegistry becoming an alias of FileRepository, the two registrations would also describe the same type twice, which Koin would probably reject or silently override.

I keep localAccessDefinition as the single construction path and drop the direct FileRepository(get()) definition, rather than the other way round. That way whatever setup the explorer's definition does is kept. I make it a single, cast to FileRepository, and bind it to MediaDefaults; the module's comment should say it also serves the counts. One edge case: a single uses any parameters passed to it only on first creation. Callers that pass parameters still need a look to confirm none of them expect per-call values. A test should check that resolving FileRepository, ChannelRegistry and MediaDefaults yields the same instance, and that repeated lookups do too.